The "link Google Play Games" command links the wrong thing. It binds a plain Google account through the general bind path, so a player who asks to link Play Games gets a Google link instead. It should attach Google Play Games as an additional linked account on the current player. The result and error reporting should work the same as in the other link commands (Oppo, Vivo, WeChat), which are moving to the task framework's current callback interface.

Right now `onSdkinitFinish` receives a `CallbackHelper`. If the context is an Activity, it calls `CommonLoginManager.bindAccount` with `LoginType.GOOGLE`. On success it reports `AccountStore.forContext(activity).getCurrentAccount()` through `complete`. On failure it passes the error through `fail`. A cancel becomes a failure with code 2 and message "cancel". A null or non-Activity context fails with code 4 "contextError" and binds nothing.

The real bug is the call itself: the task should be linking Play Games, but it links a Google account. So I'll call `bindAdditionAccount` with `LoginType.GOOGLE_PLAY_GAME`. I won't just pass the new type to `bindAccount`. That path probably treats the bind as the primary login link, while the other link tasks all move to the addition path. This task should match them.

At the same time, `SdkinitDependentTask` now hands tasks a `TaskCallback` with `onFinish` and `onError`, and the account store accessor is now `AccountStore.from`. I'm changing this task's signature and its four callback calls to match. The Oppo, Vivo and WeChat link commands and `CmdLogin` get the same migration. Any remaining implementers of the old callback type still need a look.

The two error mappings and the Activity check stay as they are. A test should cover five cases:
- With an Activity, the addition bind is called with `GOOGLE_PLAY_GAME`.
- A successful bind delivers the current account through `onFinish`.
- A bind failure passes its error through `onError` unchanged.
- A cancel gives code 2 with "cancel".
- A null or non-Activity context gives code 4 "contextError" and never calls the login manager.